The home screen code around the fertile-day and next-period day count carries needless clutter: a declaration split from its assignment and a throwaway variable holding the day difference. I want it tidied so it reads plainly, with displayed dates and day counts unchanged.

Right now `HomeActivity` declares `Calendar date` on one line and assigns `diary.getFertileDay()` on the next. Later it stores `Util.daysBetween(cal, date)` in a `long days`, used only once to produce `int dayBetween` for the plural lookup. I can declare `date` with its initializer and cast the `daysBetween` result straight into `dayBetween`. That drops a local without changing what reaches `getQuantityString`, because the same narrowing cast still applies. The explanatory comment stays above `dayBetween`, since the narrowing is still deliberate. The null check on `date` is untouched.

The same kind of cleanup belongs in `MenstrualDiary`, where the gap check casts `Utils.daysBetween(calendar, endCal)` to int just to compare it against 1. The cast adds nothing there, so I'll drop it. For realistic day counts the comparison result is the same. A test should pin down that the next-period plural text and the period-splitting on a gap of more than one day behave exactly as before.